The canvas background target sits on an untyped image-target base, and its ready callback gets a plain Object that it casts to Drawable. A resource of any other type fails at runtime with ClassCastException. It should be typed as a Glide view target for Drawables.

Right now CanvasBackgroundTarget extends ImageTarget. Its onResourceReady takes an Object and casts it to Drawable before calling canvas.backgroundView.setBackground. The existing comment says a non-Drawable throws ClassCastException there. onLoadCleared is empty. The base class has no type for the resource, so nothing catches a mismatch at compile time. I'll make it extend Glide's CustomViewTarget<TagContainerView, Drawable>. Then onResourceReady gets a typed Drawable plus a Transition and the cast goes away. The clear hook becomes onResourceCleared(Drawable placeholder), still a no-op, so the current background stays put when a load is cleared. The real drawing still happens on the canvas's backgroundView and not on the container passed to super, and that stays as it is.

VideoPreviewImageTarget gets the same move, onto CustomViewTarget<ImageView, Bitmap>. The other lifecycle overrides in this class need checking against CustomViewTarget's abstract methods, and probably onLoadFailed has to match its signature. Callers that build this target with a request should load a Drawable. A test should check that a ready Drawable ends up as the background of backgroundView.